The lazily built use cases and repositories at this point in AppComponent sit in one unbroken run, so it is hard to see where the onboarding and auth use cases end and the pay-later/credit or profile/legal ones begin. Group them visibly so that adding or locating a dependency is quicker. Nothing about behaviour should change.

Right after checkoutRepository, AppComponent declares a string of `by lazy` properties. The onboarding and auth use cases come first, then payLaterRepository with its three use cases, then getCompleteUrlUseCase, getUrlsLegalUseCase and acceptTermsUseCase. They all run together without a break. Each one already builds on its own dependencies and nothing is wrong with how they are wired. The only problem is that a reader has to scan every line to find where one concern ends and the next starts.

I want the smallest edit that makes the grouping clear. Moving declarations around, or splitting them into separate modules, would be a bigger and riskier change, and the file's current order already falls into sensible clusters. So I keep the order exactly as it is and put a blank line and a short comment before each cluster: use cases, pay later and credit, and profile and legal. Since lazy initialization does not depend on where a property is declared, nothing changes at runtime. No other file needs touching, and there is no behaviour a new test could pin down. The existing build is enough to confirm that nothing shifted.